The builder helper is called `copyOnWrite()`, which is misleading: callers only invoke it when `instance.isMutable()` is false, to make the message mutable before writing fields directly. Callers should use the clearer name `makeMutable()` at every site.

In LongFieldSetter, both branches take a ProtoBuilder from `a(5, null)`, merge the message into it and check `builder.instance.isMutable()`. Only if that is false do they call `copyOnWrite()`, then cast `instance` to MigrationStateProto and write `this.value` into it. The method's purpose at these call sites is plainly "ensure the instance is mutable", and the current name hides that. The same guarded call appears in PriorityTable, CursorParser, ActionConsumer, MappingFunction2, ProtoCounterUpdater, HealthFormatUtils, FragmentPeer2 and DeletionParameters, so all of them move to the new name together.

I keep the `isMutable()` guard and only rename the call, so behavior should not change. The ProtoBuilder method itself gets renamed in its own class, and I still need to check for other callers of the old name so nothing fails to compile. The existing tests for setting the long field should pass as they are. A test should confirm that after the setter runs, the resulting proto carries `value` and the source message stays unmodified.